The tenant Kafka listener does not bind the record key reliably: it looks the key up under a hard-coded header name, which probably no longer matches what the current Spring Kafka version sets. Tenant updates and deletions should be keyed correctly again.

Right now `KafkaTenantConsumer.listen` takes the tenant ID from `@Header("kafka_receivedMessageKey")`. That literal is the header name older Spring Kafka versions used for the received key. Newer versions probably publish the key under a different name, `kafka_receivedKey`. If so, the header lookup finds nothing, and because `@Header` is required by default the method likely fails before it reaches the try block. Every tenant record would then be dropped or retried instead of updating or removing the tenant's entry. The payload is nullable, presumably for tombstones, so the key is the only thing that says which tenant a delete is for.

I will switch to the framework's own `KafkaHeaders.RECEIVED_KEY` constant rather than swapping one literal for another. That way the name follows the library version and cannot drift again. Nothing else in the method needs to change. A test should send one record with a key and a payload, and one tombstone, and check that both reach `listen` with the right `TenantId`.